Every Robolectric test class repeats the same setup: its own runner annotation, and in many classes its own stub-server start, token sign-in or database cleanup. Some classes get this setup and others do not. All tests should share one setup, so each test starts from the same clean state and new tests cannot forget part of it.

Right now each test class declares @RunWith(RobolectricTestRunner.class) on its own. Several of them also add their own @Before that calls ApiServer.start(): ServerTest, RoutingTest, LoginTest and ProfileTest. OfflineAndPdfTest calls ApiServer.start() inside a single test. ProfileTest builds a TokenModel through Gson by hand to sign in. DatabaseTest empties the static Room singleton before and after each test. Whether a class starts the server or clears the database therefore depends on whether its author remembered. MarketTest only has the runner annotation, so it gets none of that setup.

I want one base test class that carries the runner and runs the shared @Before/@After work: starting the server, clearing DownloadQueueDb tables before and after each test, and offering a signIn() helper that returns TokenPreferences. MarketTest then only needs to extend it, and I drop its RunWith and RobolectricTestRunner imports. The other classes lose their own copies of this setup. One thing I still need to check is that starting the server for every test is harmless for tests that never touch it, such as the WebView market test.